The launch screen has two start-up problems. The intro video is looked up by a fixed numeric resource id, so it can point at the wrong resource or nothing once resource ids change. If copying the bundled database out of the assets fails partway, a half-written file stays behind and later starts may treat it as a good database. The video should always load, and a failed copy should be retried on the next start.

Today the video URI is built from the package name and the literal "2131034112". That number is a generated resource id, and generated ids can shift whenever resources are added or reordered. Using R.raw.launch keeps the URI tied to the launch video itself. The database copy opens the asset and a FileOutputStream to Config.DB_PATH + Config.DB_NAME inside one try, and the catch only prints the trace. If reading or writing throws midway, neither stream is closed and the truncated file stays on disk. The copy probably only runs when mDB is missing, so that file would then be taken as the real database from then on.

I move the two stream variables out of the try so the catch can reach them. In the catch I close whichever stream was opened, guarding against nulls and against close itself throwing, and then delete mDB so the next launch copies it again. I close the streams before deleting so the file is released first. I still need to check that mDB really is the File at that path and that the copy is gated on its existence. setDeviceSynData still runs after the copy either way. A test should force the copy to fail partway and assert that no database file is left behind, and check that the video URI resolves to R.raw.launch.